The progress-bar handling no longer builds against the loader dialog: the action and submit loaders still pass the old `loaderType`/`loaderTitle` names and a trailing `null`. Both loaders should show the same dialog with the same title as before.

In `progressBarHandling`, the `when` over the loader type shows a `ZCLoaderDialog` for `ZCLoaderType.ActionLoader` and `ZCLoaderType.SubmitLoader`. Both calls pass `loaderType = loader`, `loaderTitle = loaderTitle` and a positional `null` third argument. The dialog composable's parameters are probably now named `type` and `message`, and the third argument appears to have become optional or gone away. If so, these named arguments no longer match and the file stops compiling. I still need to check the dialog's current declaration.

The fix is to rename the arguments to `type = loader` and `message = loaderTitle` and drop the `null`. I won't keep the old names through an overload, because a single signature is cleaner. The content loader and the swipe-to-refresh branch stay as they are. Other callers of `ZCLoaderDialog` probably need the same update. A UI test should confirm that the action and submit loaders still show their title text.